The connection row on the Mihomo monitor screen can expand to list a connection's rule, chain and process. Its label, though, does not show whether the row is open. The label should carry an arrow that points up while the details are open and down while they are closed, in the label's colour. Without that cue, users have no visible hint that a row expands or collapses.

LayoutHelpers in this file currently offers only androidx padding values, padding modifiers and the empty bottom-sheet modifier. It has nothing for the connection row's details label, which the reworked MihomoScreenContent case 0 needs. That row now works on ConnectionSnapshot, a ColumnScope and material3 components. I'm adding a composable to LayoutHelpers, marked @JvmStatic so the Java lambda can call it directly. It takes the expanded flag, an optional modifier, the text and a colour. The colour comes as a Long because that is how the Java side holds it, so I convert it with Color(color.toULong()) and use the same value for the text and the icon tint. The composable is a centred Row: the text in labelMedium, then KeyboardArrowUp or KeyboardArrowDown depending on expanded. A null modifier falls back to Modifier, matching the other helpers here.

The arrow gets a null content description because the text beside it already names the control. The material icons imports need to be on the classpath, which I should confirm. A test should check that the arrow direction follows the expanded flag and that the text and icon share the given colour.